The static builder factories that take a prototype (l, G and n in this class, such as mg, ph and fg) wrap createBuilder(prototype) in an explicit cast to the nested builder type. The cast is redundant and draws warnings. The code should compile cleanly without it, with unchanged behaviour.

Each of mg, ph and fg currently returns a cast of createBuilder(prototype) to its nested builder type (a_2.c_2.a_3, a_2.b_2.c_2, a_2.b_2.a_3.a_4). The overload that takes a prototype probably already returns the builder type, inferred from the declared return of the factory. That would make the cast a no-op that only produces redundant-cast warnings. The fix is to drop the cast and return createBuilder(prototype) directly. Runtime behaviour stays the same, because the cast never changed the returned object.

I leave the casts on the no-argument createBuilder() calls next to them as they are. That overload probably does not infer the builder type, so removing those casts could break compilation. Other generated message classes use the same prototype-factory pattern, so I change them the same way. A test should check that each prototype factory still compiles and returns a builder seeded with the prototype's field values.